MainActivity has several lint warnings and small redundancies that clutter the code. Views are looked up with explicit casts such as (ImageButton), (TextView) and (AdView), which the generic findViewById no longer needs, and the casts are used inconsistently next to uncast lookups. A DownloadFilesFromServer instance is assigned to a local variable that is never read. The goal is to clean these up so the activity reads consistently and compiles without these warnings, with no change in behaviour. The same kind of tidy-up is wanted in the other classes that have matching patterns.

In MainActivity, most view lookups already rely on the generic return type of findViewById. Examples are NextButton, id_reload, Id_MainRecyclerview, textMonday and the other weekday TextViews. A few still carry explicit casts: PreviousButton, Id_TxtMonthName, Id_TxtYear, textSunday, mAdView, and the moreapp and share buttons found through the inflated action bar view. Since findViewById is declared as <T extends View> T on both Activity and View, the compiler infers the target type from the assignment. The casts are therefore redundant. The IDE flags them, and they make the file look inconsistent.

Removing them does not change what happens at runtime. If a view ID is bound to the wrong widget type, a ClassCastException is still thrown at the assignment, because the generic call inserts the same checkcast. The only real requirement is that every target is a typed field or local whose declared type is a View subclass, which holds for all of these. The moreapp and share lookups must still go through view.findViewById and not the activity's. Those buttons live in the inflated actionbar_custom_title layout, as the nearby comment notes, so only the cast goes and the receiver stays.

The download chain in the index_downloadzipfiles branch creates a DownloadFilesFromServer and stores it in a local called downloadFiles that is never read. The object does its work through its constructor and reports back via the callback. I keep the construction but drop the unused variable, writing it as a bare new expression. The alternative is to change DownloadFilesFromServer so that it exposes a start method. That is a bigger refactor of how downloads begin, and it is outside a lint cleanup. The one-at-a-time ordering and the rule that the version is saved only after the last file stay exactly as they are.

The same pattern shows up elsewhere. SlideshowDialogFragment casts its AdView lookup, and ProjectMethods has temporaries in GetCurrentYear and getRuntimePermissionsList that exist only to be returned. I'll fold those in too. In GetCurrentYear, Integer.parseInt(year) still throws on an empty string if formatting failed, so its behaviour is unchanged. No new tests are needed for this. A build with no new warnings plus a quick launch are enough to confirm that the views still bind and the ads load.